The local maps tests do not check what happens to a map's unresolved conflicts when the map is deleted. Someone can download a map, end up with a conflict between a local value and the cloud value, and then delete the map before anything is uploaded. If they open a map of the same name again, it should start clean and report no conflicts. Right now nothing guards that behaviour, so a regression could bring a deleted map's conflicts back to life. A test should cover it. The test classes also each keep their own copy of the small key/value map-building helper, and that duplication should go.

In LocalMapsTest, the helper storeFromCloud opens the sync database for an account, makes sure the namespace "ns" and the named dataset exist, and writes one record with a server sync count of 4 through SnapshotRecordsTable.upsert. It returns nothing. That means a test cannot get at the id of the snapshot row it just wrote. I need that id because a conflict row in ConflictRecordsTable is tied to the cloud record it conflicts with, through upsert(local, cloudRecordId). So I'll have storeFromCloud return the long it gets back from SnapshotRecordsTable.upsert, and update its doc comment to match. Existing callers that ignore the value can stay as they are. I'll also check that upsert really returns the row id.

The new test sets up a conflict the way a download and a local edit would leave it. It stores a record "a" in map "m" and a cloud record "k" = "cloud", keeping the id of "k". Then it opens the database directly, looks up the namespace and dataset ids, and upserts a local "k" = "local" as a conflict against that cloud id. Closing the database in a finally block matters, so the store's own connection isn't fighting an open handle. The test first asserts that openOrCreateStringMap("m").hasConflicts() is true, which proves the setup actually produced a conflict and the later check isn't passing for nothing. It then calls deleteMap("m") and asserts that reopening "m" reports no conflicts. I use a separate account name, "local-del-conflict", so the test doesn't share state with the others. Everything runs inside offMain, because store calls refuse the main thread. If the assertion fails, the delete path is leaving conflict rows behind, and that would need fixing in the store's delete code.

The private map(...) varargs helper is duplicated in LocalMapsTest and DbUpgradeTest. Instead of keeping the copies, both will statically import RemoteSyncTest.map, which needs to be accessible at package level. With the helper gone, LocalMapsTest no longer needs java.util.HashMap. Map is still imported and may still be used elsewhere, so it stays.

There are unrelated cleanups alongside this. PendingRecordsTable.bulkUpsert stops returning ids by key. SettingInteger reads its value through getLongValue, and getIntValue is dropped. The WhispersyncClientException setters become public, so the overrides in WhispersyncServerException can go. Those are outside this test's scope. I only need to make sure nothing I touch relied on the bulkUpsert return value.